Money and text fields have no ready way to restrict what is typed without losing the filters they already have, such as a maximum length. Amount fields need to accept only digits, the grouping commas our money formatting writes, and at most two decimals. Other edit fields need spaces and line breaks dropped from typed or pasted text. Otherwise bad input reaches the server or breaks parsing.

The existing helpers in EditTextFilters probably set a field's filters outright, so any maxLength or other filter from the layout is lost. That is why I am adding a private addFilter that copies getFilters() into an array one slot longer and appends the new filter. For amounts, I check the text as it would read after the edit, joining the part of dest before dstart, the incoming source slice and the part after dend, against "[0-9,]*(\\.[0-9]{0,2})?". This covers pastes and edits in the middle, not only single keystrokes. Commas are allowed anywhere because StringUtils.formatMoney writes grouped values that must stay valid when they are prefilled. On a mismatch I return "" to block the edit. For a deletion the source is already empty, so deletions still pass.

The whitespace filter strips \s from the incoming slice and returns null when nothing changed, so spans are kept. Call sites still need a look to choose which fields get each filter. Tests should check that a third decimal and letters are rejected, that "1,234.5" is accepted, that a layout maxLength still applies, and that spaces are removed from pasted text.